The Retrofit converter factory and the classes around it refer to OkHttp types by unclear names such as `ab` and `ad`, not the library's public API, so they do not build against the real OkHttp and Retrofit. The factory should use the standard request and response body types, and tests should cover how the code/msg/result envelope is read.

`ApiConverterFactory` overrides `responseBodyConverter` and `requestBodyConverter`, but declares them with `Converter<ad, ?>` and `Converter<?, ab>`. Retrofit's `Converter.Factory` defines these methods with `ResponseBody` and `RequestBody`, so the overrides cannot match. I'll switch the imports and the two signatures to `okhttp3.ResponseBody` and `okhttp3.RequestBody`. I'd rather do that than add small classes named `ab`/`ad`, which would only keep the unclear names alive.

The converters the factory returns have to move with it. `ApiResponseConverter` must take `ResponseBody`. `TextRequestBodyConverter` needs `MediaType.parse` and an `okio.Buffer`. The API interfaces returning `e.c_2` probably need `rx.Observable`, and other callers still need a check.

A test should call `responseBodyConverter` with `null` for `Retrofit`, so I need to confirm the factory never touches it. The test should pin down three things. A `TokenBean` gets its code, msg and token. A `null` result still gives a non-null bean with the code set. `handleField` runs after code and message are filled in.